The first-level condition dropdown misbehaves when new data arrives. The list can keep showing the old entries until something else redraws it. Its height check also caps lists at half the screen even when their content would fit below that. The list should show the new entries at once and size itself to its real height.

In FirstConditionView, the data-setting path clears `types` and refills it in place, then calls `adapter.setSelectedPosition(selectPos)` and `MearsureHeight`. The adapter is never told that its backing list changed. It may therefore render stale rows, and the measurement may run against outdated row counts. I will call `adapter.notifyDataSetChanged()` right after refilling `types` and before selecting and measuring. SingleSelectedCondition has the same refill pattern, so it gets the same call.

In `MearsureHeight`, `MaxHeight` starts at half the display height. When `curHeight` is non-zero, it is passed through `UIUtils.dip2px` before being compared with that cap. `curHeight` is probably already a pixel sum of measured rows. Converting it again inflates it by the display density. As a result, lists that really fit under half the screen keep the cap instead of dropping `MaxHeight` to 0. I will compare the raw pixel value, which leaves `UIUtils` unused, so its import goes. SecondRelateView gets the same comparison fix. A zero height still keeps the half-screen cap. Tests should check three things: after setting new data, the visible rows match that data; a short list gets `MaxHeight` 0; and a list at or above half the screen stays capped.